The share bridge does the wrong thing on the two social targets. A page that asks to share to Instagram checks whether WhatsApp is installed rather than Instagram, so users get the wrong "not installed" result. A page that asks to share to Twitter gets no share at all, because that branch is never reached. Instagram sharing should depend on Instagram being installed and show the uninstall tip when it is missing. A "twitter" request should open the tweet intent. A bridge test should cover both.

In ShareHandler's typeName dispatch, the "instagram" branch looks up the package name through AppResources.getString(R.string.share_type_whatsapp). The availability check therefore asks the package manager about WhatsApp. On a device with WhatsApp but no Instagram, the bridge goes on to share to Instagram. On a device with Instagram but no WhatsApp, it shows share_error_uninstall_tips. A second branch also tests typeName.equals("instagram") and calls shareToTarget with 4. The first "instagram" branch always matches before it, so it is dead code, and a "twitter" request falls through to whatever comes after. Both look like copy-paste slips.

The fix is to read R.string.share_type_instagram in the first branch and to make the second branch test for "twitter". Target 4 already looks like the Twitter path. I should still confirm in shareToTarget that 4 builds a twitter.com/intent/tweet link, and that share_type_instagram holds the Instagram package name. I don't want a separate "twitter" handler, because the existing shareToTarget path does the work.

The test in JsBridgeTest registers a ShareHandler and installs only com.whatsapp through the shadow package manager. That is the exact case the old code got wrong. A share to Instagram must then raise the uninstall-tip toast. The toast is a custom view, so the test reads its text through tv_message_frawork_view_smtoast via ShadowToast. A second call with typeName "twitter" and a title must start an activity whose data string begins with the tweet intent URL. That pins the dispatch fix.